The UI code is cluttered with casts that do nothing: UForm is already a UBaseUI, and the page frame already implements UFocus. Across the UI classes these casts should go so the code reads cleanly, with no change in behaviour.

In UPageFrame, adding a tab stores a new UForm into the UBaseUI array through an explicit (UBaseUI) cast. When a tab is selected, the frame passes itself to gainFocus through a (UFocus) cast. Both are upcasts the compiler already performs, since UForm is a UBaseUI and UPageFrame implements UFocus. Neither cast can fail or change which overload is chosen, so I drop them. I leave the surrounding logic alone: the array growth with System.arraycopy, tab assignment, setState calls and focus handling stay as they are.

The same cleanup applies elsewhere. Constructors in UManager and UGrid carry the same upcasts, and there are (int) casts on expressions that are already int, such as integer division or readByte widening to int. I keep the downcasts like ((UButton)ui), because those are needed. No new test is required. Existing behaviour should compile and run the same, and the build passing without these casts is the main check.